Fragments have no shared way to get a view binding that lives exactly as long as their view. Each one binds its view by hand and risks holding a stale binding after the view is destroyed. I want a single helper that fragments can call to get a binding tied to the view lifecycle, rebound for each new view.

The utility object `d_2` holds small static helpers, such as `D0()` for a monotonic `Clock`, but it has nothing for fragment view bindings. I want a static entry point that takes a `Fragment` and a binder from `View` to the binding and returns a read-only property delegate. I'm building this on the fragment-side `ViewBindingDelegate` rather than a nullable field per fragment. The delegate binds lazily on the first read from `requireView()` and registers an observer on `viewLifecycleOwner`, so the binding is dropped when the view goes away. The release path runs through the deferred runnable and calls `checkMainThread()` before nulling `binding`.

The helper itself only forwards to the constructor, with `@JvmStatic` so Java callers can reach it, plus the two imports. Reading the property before `onCreateView` still fails, at `viewLifecycleOwner` before `requireView()` is reached, and that failure is the right behaviour. Tests should pin down that a second read returns the same binding, that a new view after destroy rebinds, and that releasing the binding off the main thread fails the check.